The HTTP callbacks in the PMS detail screen and its sibling screens use meaningless parameter and local names such as obj, flag, s1, s, Sservice and pmsdetailactivity1. A reader cannot tell that flag means the request failed or that s1 is the message to show, and that makes these handlers easy to misread. Rename them to descriptive names that state their role. Behaviour must stay exactly the same, and the naming should be consistent across the related callback classes so the code reads clearly.

In this callback, onResult receives (Object obj, boolean flag, String s1). The code exits if the activity is finishing, dismisses the progress dialog, and shows s1 in a dialog when flag is true. Otherwise it casts obj to Group<PmsInfo> and checks the return code. Further down, the URL spans are collected into an array called s, and a local named Sservice holds the AccountService used to look up the Account. None of these names say what the value is. flag is the worst: its true branch is the error path, and nothing in the name says so. The capitalised Sservice also looks like a type at first glance.

I'm doing a pure rename with no change to logic. In onResult the names become result, isError and msg. The span array becomes urlSpans, and the service local becomes accountService. The loop variable urlSpan already reads well, so it stays as it is. I'm not restructuring anything, such as pulling the repeated error-dialog call into a helper, because that would mix a behaviour-affecting refactor into what should be an obviously safe change.

The same vague signature appears in the other HttpCallBack subclasses, so I'm renaming them the same way: the RefreshTask and SubmitResult callbacks, $13 and $15 (where result2 becomes recallResult), and the constructor parameters named like pmsdetailactivity1. PmsCommentListActivity's callbacks already use err and msg, so only obj changes there. I'm leaving err as it is for now. LabelManageActivity's adapter gets position and parent. The existing behaviour should hold: each callback still returns early when the activity is finishing, and error messages still appear in the same dialog. A compile plus a quick pass over the error and success paths should confirm nothing changed.